The icons in the ticket row buttons are drawn through a wrapper called `ThemedImage.icon`. This covers the leading icon in its circular tinted background and the accent chevron that appears when the row is clickable. The buttons should now use the project's shared image helper, as the neighbouring button code now does with its shared Material pieces. The aim is to keep one icon path across the UI, with the same size, tint and padding as today.

Today the row composable asks `ThemedImage.icon` to draw two things. The first is the leading painter, padded by 2 at the configured size, over `iconBackground` in a `CircleShape`, padded by 6 more and tinted with `iconTint`. The second, drawn only when `onClick` is non-null, is a chevron from resource 2131231494, sized to `iconSize` and tinted with the ticket accent colour. The companion file moves its button onto the Material3 `ButtonKt.Button`, `ButtonDefaults` and `ButtonColors`. That suggests the project is dropping its local wrappers for shared ones, and `ThemedImage` is one of them.

I will swap both calls to `app.theme.E1_2.a` and change the import. The name is unclear, but its argument order is what the calls already pass: painter, description, modifier, tint, composer, changed bits, defaults. So the modifier chains and the `dirty >> 3 & 0x1c00 | 0x38` and `440` masks stay as they are. I keep the masks rather than recompute them, but I still need to check that `E1_2.a` reads the tint and modifier bits from the same slots. If it does not, skipping or recomposition could go wrong. I should also check for other callers of `ThemedImage` before deleting it. A screenshot test should pin down the circular icon background, the tint, and that the chevron appears only when a click handler is set.